The session and token-refresh helpers build their requests through single-letter OkGo calls whose meaning is unclear and that probably do not match the library's public API. The GET and POST helpers should call OkGo's named get and post entry points, so the code reads plainly and builds against the library.

Right now `get` builds its URL and passes it to `OkGo.a`, typed as a `GetRequest`. `postWithRefreshToken` passes `postUrl` to `OkGo.b` and casts the result to `PostRequest` after attaching the signed refresh-token params. Both then apply headers and execute. Those letters probably stand for OkGo's `get` and `post`, going by the result types, but that is not obvious from reading them. I will call `OkGo.get(url)` and `OkGo.post(postUrl)` instead and leave the URL building, params signing, cast and `applyHeaders` call alone.

This fits with `RequestFactory`, which is moving to the library's named callbacks: `onSuccess`, `onError`, `response.body()` and Gson's `fromJson`. The other one-letter calls elsewhere in the project still need a look so it builds against the real API. A test should check that `get` sends a GET to the session URL and `postWithRefreshToken` sends a POST carrying `refresh_token`. It should also check that both still carry the applied headers.